On the all-habits screen, picking a date from the date dialog can land on the wrong day. For users west of UTC, choosing a day jumps to the day before it. The same off-by-one affects the start and end dates in the yes/no habit editor. Separately, if the screen is rotated or recreated while the archive confirmation dialog is open, the dialog comes back but no longer knows which habit it was for. Picked dates should always be the day the user chose, and a restored archive dialog should still act on the tapped habit.

AllHabitScreenRoute reads selectDateState.selectedDateMillis into Calendar.getInstance(), which uses the device's default time zone, and then pulls out year, month and day to build a LocalDate for onCurrentDateChange. The Material date picker reports UTC midnight of the picked day. In a zone behind UTC that instant falls on the previous evening locally, so the day comes out one too early. The right fix is to read those millis in UTC by passing TimeZone.getTimeZone("UTC") to Calendar.getInstance. Shifting by the local offset instead would be fragile around DST, and rewriting the extraction with java.time is a bigger change than the bug needs. The YesNoHabitScreenRoute start and end date handlers use the same Calendar conversion and get the same fix. Zones east of UTC were probably already correct, and reading in UTC keeps them correct.

In AllHabitScreen, archieveDialogOpen is rememberSaveable, but habitId and habitType use plain remember. After recreation the dialog reopens with habitId at -1 and habitType at -1, so the archive callback gets the wrong values. A Long and an Int can be saved without extra work, so switching both to rememberSaveable fixes it. I'll update the comment that currently says they aren't restored. ArchieveHabitsScreen has the same pattern for its delete dialog and needs the same change.

Tests should pick a date with the default zone set west of UTC, for example America/New_York, and check that the stored date equals the picked one. They should also recreate the activity while the dialog is open and confirm it still acts on the tapped habit.